ContactFormEligibilityUseCase still lives under the generic re.ui.contactform package, apart from the other HDP touring logic. It should live in the HDP touring area next to the tour navigation use case, so touring code is grouped together and its ownership is clear.

Right now this file imports ContactFormEligibilityUseCase from com.galvedex.android.re.ui.contactform.usecase, while HdpZgTourLibNavigationUseCase already comes from com.galvedex.android.hdp.touring.navigation. I'm moving the eligibility use case into com.galvedex.android.hdp.touring.contactform.usecase so both touring pieces sit under hdp.touring. This is a relocation only. The class keeps its name, and as far as I intend, its behavior. The alternative would be to leave it in re.ui and add a forwarding alias, but that keeps the split alive. A clean move, updating every import, is simpler. One Java caller still imports HdpZgTourLibNavigationUseCase from re.ui.homedetailsscreen.usecase, and I'm switching that to the hdp.touring.navigation path at the same time.

Every importer has to change together, Kotlin and Java callers alike, including the ones that also pull FormLeadImpressionUseCase or TourFormAnalyticsUseCase from re.ui. The module that now holds the class probably needs to be reachable from each caller's module, and its dependency setup still needs a look. Any DI bindings or test mocks that name the old package must move too. A full compile of the affected modules plus the existing tests that construct or mock ContactFormEligibilityUseCase should confirm nothing still points at the old location.